The tree help screen fits its help image to the display width through an image helper that the project is retiring in favour of the single BitmapUtils class. The screen should use the consolidated helper and still show the image sized to the screen width.

In onCreate, TreeHelpActivity decodes R.drawable.y1 with BitmapFactory.decodeResource. It passes the bitmap to ImageUtils.scaleToWidth with the display width from getWindowManager().getDefaultDisplay().getWidth() and sets the result on the image view. The other screens are moving their image helpers into com.synero.tools.image.BitmapUtils: loadBitmap becomes decodeFile, roundBitmap becomes roundCorner, and BitmapDecoder and ImageProcessor give way. ImageUtils is probably going the same way, so this screen has to stop importing it.

The BitmapUtils method that fits to width is cutToWidth, so I switch the import and the call and keep the same arguments. The name suggests cropping rather than scaling, and I still need to read it to confirm it gives the full-width result this screen expects. I also need to check how it handles a null bitmap in case the decode fails. I also still need to search for any other remaining users of ImageUtils. A check on a device should confirm the help image still fills the screen width without being distorted or clipped.